Several things in the MBean helper go wrong under real use. JMX connections are cached once for the whole class, so after the first caller every partition reuses that caller's partition connection. When several values are folded into one aggregate with AVERAGE, the result is a running pairwise average, not the mean. Array-typed attribute values and array defaults for list properties are mishandled: primitive arrays fail to convert to JSON, and a list default ends up as a one-element list holding the array. Each partition should get its own connection, AVERAGE should report the true mean, and arrays of any element type should convert element by element.

Today getRuntimeMSConn, getDomainRuntimeMSConn and getDomainEditMBeanServerConnection each cache a connection in a static field the first time they run. getMSConn builds the service URL from the partition name, so whichever partition calls first decides the path. After that every partition, and every request, gets that connection. The getters also aren't synchronized, so two first callers can each open a connector and the last assignment wins. I'll replace the three fields with one map keyed by the URL path, the partition prefix plus "/jndi/" plus the JNDI name, and look it up inside getMSConn. Making getMSConn synchronized lets concurrent first callers share one connector. The public getters then just delegate. A per-getter map would repeat the partition logic three times. Keying on the exact path is simpler and matches how the URL is built. The cost is that a slow first connect holds the lock for other callers, which seems acceptable for a one-time setup. init still changes only where later connections go. Anything already in the map keeps its host and port, and I'll adjust the comment to say so.

The AVERAGE case in the aggregation code computes (curValue + newValue) / 2 at each step. That weights later values more heavily. Values 2, 4, 7 give 3 and then 5, where the real mean of 13/3 is 4 by integer division. The aggregate JSON only stores the current mean, so I need the sum and count somewhere. Putting them in the JSON would leak into the response. A static map would outlive the request and mix up callers. I'll keep them as a request attribute instead, next to the other per-request state. The attribute holds an identity map from the aggregateMetrics object to a map from property name to a sum and a count.

It has to be an identity map. JSONObject equality isn't what I want here, and two distinct aggregate objects in one request must keep separate tallies. The first time a property is averaged, no tally exists yet. In that case the current aggregate value is the single value that seeded it, so I start the tally at that value with a count of one and then add the new value. That probably holds wherever the aggregate property is first set from one item, but it's worth a check. There are two AVERAGE branches, an int one and a long one. Both can share one long-based helper, with the int branch casting the result.

getJsonValue casts any array to Object[]. For int[], long[] and other primitive arrays that cast throws. The default-value path calls Arrays.asList(defaultValue) on an Object that is an array. Because of varargs, that yields a one-element list containing the array itself. Both should walk the array through java.lang.reflect.Array, with getLength and get, which works for object and primitive arrays alike. With that, the java.util.Arrays import goes unused. I also need to make sure java.lang.reflect.Array is imported, since the file already pulls in other java.lang.reflect classes. The unchecked cast when reading the request attribute will probably draw a compiler warning, and I'll check how the build treats that.

Tests should cover several cases. Two partitions should get distinct connections, and repeated calls within one partition should return the same instance. AVERAGE over 2, 4, 7 should yield 4, for both the int and the long branch. Two aggregate objects averaged in the same request must not share tallies. An int[] bean value should become a JSONArray of its numbers. A String[] default applied to a List setter should produce a list of the strings, not a list holding the array.